Our game code calls cocos2d action and transition factories through suffixed names such as CCDelayTime.action_3, CCMoveBy.action_3, CCFadeOut.action_3, CCFadeIn.action_3, CCCallFuncN.action_2 and CCFadeTransition.transition_2. These suffixes are unclear, inconsistent with neighbouring calls like CCRotateBy.action and CCMoveTo.action, and tie us to an awkward form of the library API. We want every such call, across the character animations, stage-clear, UI and intro layers and the remaining screens, to use the plain action and transition names, with timings, offsets and callbacks kept exactly as they are.

Right now the Dennis branch of actionBomb in Character stops all actions. It then builds several sequences that mix plain factory calls (CCRotateBy.action, CCSpawn.actions, CCSequence.actions) with suffixed ones (CCDelayTime.action_3, CCMoveBy.action_3, CCFadeOut.action_3, CCCallFuncN.action_2). The body delays 0.4, rotates -135 over 0.2, delays 0.4, then calls actionDone. The arms, shoulders and bomb sprite each get their own delayed rotation, spawn or fade, and each runs only when getPartsSprite returns non-null. None of that behaviour is in question. The problem is only the naming. The suffixes don't say anything about the overload, and the same pattern appears in StageClearLayer, GameUILayer, IntroLayer and more.

I want the plain names because the library side now offers them, or will alongside this work. That part still needs a check in the bindings the project compiles against, so that CCDelayTime.action(float), CCMoveBy.action(float, CGPoint), CCFadeOut.action(float), CCFadeIn.action(float), CCCallFuncN.action(Object, String) and CCFadeTransition.transition(float, CCScene) resolve to the same constructors the suffixed versions did. I could also leave the suffixed methods in place and only add aliases. That would keep two spellings alive and invite drift, so I'd rather move every call site in one sweep.

The edge cases are about overload resolution, not logic. CCFadeOut.action(0) passes an int literal, and IntroLayer passes ints like 3, 8 and i*9+1 to CCDelayTime. I need to confirm these widen to the float overload and aren't picked up by some other action signature. CCCallFuncN.action takes a target and a method name that is looked up reflectively. The strings "actionDone", "callbackRemove", "callbackStarVisible" and "callBackSkip" must stay byte-for-byte the same, because a typo there only fails at runtime. The varargs to CCSequence.actions and CCSpawn.actions don't change.

The other changes come with this. Every remaining caller of the suffixed factories in the other screens has to be renamed too. If the suffixed methods are then dropped from the library, any forgotten site fails at compile time, which is the check I want. A project-wide search for "action_2", "action_3" and "transition_2" before and after tells me whether I'm done.

For tests, the useful thing to pin down is that the built sequences keep their durations and order. For the Dennis bomb that means a body total of 1.0 s ending in the actionDone callback, arm and shoulder timings starting at 0.4 and 0.5, and the bomb fade at 0.6. In practice a compile plus a manual run of the bomb animation, a stage clear and the intro scroll should show nothing has changed.